In the listener notifier's event dispatch, the local builder variables that assemble the connection-initiated info, the bandwidth info and the endpoint-found info have names that just echo their types with a trailing underscore (such as zzg_, zze_, zzn_, zzn2_). That makes the switch cases hard to read and review, especially next to the unclear builder method names. Give these locals names that say what each builds, so a reader can follow what is passed to each callback. The callbacks, their arguments and the order of builder calls must stay exactly as they are.

Each case in the switch casts the event to a parcel type, copies its fields into a builder and hands the built value to a callback. For connection initiation, a zzg builder takes the endpoint name, auth token, signature, reconnect flag, nonce and secure flag, and zzg() yields the value passed to onConnectionInitiated with the id. For bandwidth, a zze builder takes type and state and zzc() yields what goes to onBandwidthChanged with the name. For endpoint found, a zzn builder is filled in one of two ways depending on whether a Bluetooth device is present and the endpoint id is null or matches a fixed string, and zze() yields what goes to onEndpointFound.

The problem is purely readability. The builder types and their methods have unclear names, and the locals just repeat those type names with an underscore, so nothing in the variable tells the reader whether it is the connection info, the bandwidth info or the endpoint info. The existing comments above each block already describe the intent; the variable names should carry it too. I will use infoBuilder, bandwidthBuilder and endpointBuilder. Renaming the builder classes or their methods would help more, but that reaches outside this file and into types whose meaning I would need to confirm elsewhere, so I keep to locals here.

The one point that needs care is the endpoint-found case, where today there are two builders, zzn_ and zzn2_. I want both called endpointBuilder, since they build the same kind of value. Java rejects a local that shadows another in an enclosing scope, but the first builder is declared inside the nested if block and is out of scope once that block ends; the second is declared after the block in the case body. So the same name is legal and does not collide. I should still compile to confirm, since a mistake here would be a build error rather than a behavior change.

Nothing else should change: each builder setter is called with the same parcel field in the same order, the same build method is called, the same callback receives the same first argument, and each case still returns right after. The scrambled string used for the Bluetooth comparison and as the reported id stays untouched. Tabs and spaces are mixed in this region; I keep the existing indentation on each line rather than reformatting, to keep the change focused.

As for testing, the point is that behavior is identical. A test per case would construct the event parcel, run the notifier against a recording listener, and assert the callback received the expected id or name and a value carrying the copied fields. For endpoint found it should cover both branches: a Bluetooth device with a null id reporting the fixed id and the device, and an ordinary endpoint reporting its own id with service id, endpoint name and Bluetooth name.